The AttemptBudget serializer does not fit the serialization runtime this project builds against. It refers to a generated-serializer interface, primitive serializers, composite encoder and decoder types, and an unknown-field error helper by names that the runtime on our classpath does not provide. Sibling serializers such as the basket product, shop and promo award ones have the same problem. I want this serializer to compile and run against the runtime we actually ship. Its wire behaviour must not change: two required elements, an int attempts count at index 0 and a long lastAttemptMillis at index 1.

Today AttemptBudgetSerializer implements GeneratedSerializer. Its childSerializers returns IntSerializer.INSTANCE and LongSerializer.INSTANCE. deserialize opens a CompositeDecoder with beginStructure and loops on decodeElementIndex. Index 0 goes through decodeIntElement and sets bit 1 of seen. Index 1 goes through decodeLongElement and sets bit 2. Index -1 stops the loop. Any other index calls SerializationErrors.throwUnknownField and returns null. After the loop it closes with endStructure and passes seen, attempts and lastAttemptMillis, plus a trailing null, to the AttemptBudget constructor. serialize opens a CompositeEncoder, writes the two elements and ends the structure. The logic is fine. What breaks is the names it resolves against, which the runtime we link does not provide.

The fix is to point every reference at the names the runtime does expose, and to copy what the sibling serializers are moving to. The serializer interface becomes pdi. The int and long serializers become rxk.a and k1o.a, the same as rxk.a in the shop and promo serializers and k1o.a in the basket one. Decoder.b returns a tta. On tta, q gives the element index, n reads an int, h reads a long and c ends the structure. Encoder.b returns a uta, with u for ints, F for longs and c to end. The unknown-field path goes to zyj.h. These names are unclear to me, but all the files agree on them, so I follow that mapping. I'm not adding an adapter layer over the old names, since every serializer would then carry the extra indirection.

The trap is argument order on the encoder. u takes the index, then the value, then the descriptor, while F takes the descriptor first, then the index and the value. The existing comment already warns about this. ShopDtoSerializer2 calls u the same way, which confirms the order. A swapped argument there would either fail to compile or write the wrong slot, so I check each call by hand. On the decode side, n and h both take the descriptor and then the index, mirroring decodeIntElement and decodeLongElement.

The behaviour stays the same. The defaults of 0 and 0L for absent fields remain, seen keeps its meaning, and an unknown index still returns null after the error call. The class doc comment already names both fields as required, and the constructor still receives the seen mask, so it can act on a missing field. Once nothing uses the old imports, I remove them. The other serializers in this family need the same treatment, and the rest of them still need a look.

A test should round-trip an AttemptBudget with non-zero values in both fields. It should check that input missing lastAttemptMillis leaves seen without bit 2 and does not quietly produce a complete record. An unknown element index should take the error path and not return a half-built object. Asserting that childSerializers returns the int serializer and then the long serializer, in that order, pins down element order too.